The per-truck "second progress" fields in Play_page are named inconsistently. Trucks 1 and 2 use t2_t1 and t2_t2, but trucks 3 through 9 use t3_t3, t4_t4 and so on up to t9_t9, taking the truck index as the prefix. A comment even warns that anyone copying a truck block has to fix this name as well as the suffix, which makes it easy to get wrong. I want every truck to use the same naming scheme for this field, with the reset code in Select_page matching, so the truck blocks can be read and copied uniformly.

In Play_page each truck has two parameters along its current path. t_tN only decides when to switch to the next path. The second parameter sets the drawn position and advances by distance: each frame it grows by avg_speed times the frame delta divided by the length of the derivative at that parameter. Both are restarted when the path changes, with t_tN reduced by 1 and the second one set to 0. For trucks 1 and 2 the second field is called t2_tN. For trucks 3 to 9 it is called tN_tN. Select_page resets all of these statics before a game, so it refers to Play_page.t3_t3 through Play_page.t9_t9 by those names.

I plan to rename the fields to t2_t3 … t2_t9 so all nine trucks follow the t2_tN pattern. I'm not going the other way and renaming t2_t1 to t1_t1. The documentation already explains the field in terms of t2 versus t_t, and two trucks already use the t2 form, so extending it touches the fewest meanings. Once the names are uniform, the comment warning about per-index names is no longer needed, and I'll delete it.

The rename has to reach every reference, or the build breaks. In Play_page that means the static declaration and, for each truck, the reset at a path change, the derivativeAt call, the increment, and the valueAt call. Truck blocks after truck 4 probably follow the same pattern and need the same edits. In Select_page each truck's reset block sets the field to 0, and the seven reset lines for trucks 3 to 9 need the new names. Java fails to compile on any missed reference, which protects against half-done edits. I should still search the whole project for the old names in case some other class reads them.

This is a pure rename, so behaviour should not change. The existing comment about a zero-length derivative making the division infinite or NaN stays true and is not in scope. A useful check is that, after a game restart through Select_page, every truck's second parameter is 0 along with t_tN. Trucks 3 to 9 should also still move at the same distance-based speed along their paths as before.